In CryptoKeysCache, two lookup methods put the cache result into a local variable named keys and then return that variable on the next line. The variable adds nothing. The wanted outcome is for each method to return the cache result directly, with identical behaviour, so the code is shorter and easier to read.

Right now the method that takes a connection builds a CryptoKeyRequest, calls cryptoKeysCache.get(request), stores the result in a local CryptoKeys variable and returns it. getCryptoKeysIfPresent does the same with getIfPresent on a request whose connection is null. In both cases the variable is never read again or checked, so it is noise. This fits a wider cleanup of the same kind elsewhere in the project: redundant locals, casts and magic numbers.

I'll return the call result inline and keep everything else as it is. That includes the comment explaining that Caffeine does not cache a null from the loader, so a schema with no keys is queried again on every call. Null results still pass straight through, and the else branch returning null doesn't change. Because the behaviour is the same, I don't need new tests. The existing cache tests, if there are any, should still pass.